The purchase plan controller's tests cover the Word document export, but nothing checks the list query, the Excel export or delete. I want a test that pins three things down. The list returns only the plans under the caller's organisations. The Excel export writes the bill code, the purchase category and the purchase method as their dictionary names, and shows the budget in ten-thousands. Delete soft-deletes the plan and releases the plan detail it was tied to. Without this, a regression in org scoping or in freeing the detail could go unnoticed.

The test class extends ServiceTestSupport and already drives the purchase plan endpoints through mvc(SERVICE). The existing test reads the exported Word document with XWPFDocument and checks cover text such as "采购方式：公开招标". The Word export therefore already resolves dictionary values into readable names. What has no test is the query list, the Excel export and the delete path, and each of these has behaviour worth fixing in place.

I seed the data directly with jdbcTemplate so the test depends only on the database. First I make sure ejc_org_org has org 1 using INSERT IGNORE, because other tests may already have inserted it. I clear ejc_prosub_purchase_plan entirely so the total count is predictable. I insert a plan detail with id 13191 and use_state 1, then two defdoc rows, 13192 and 13193, under the def_codes 'prosub_plan_purchase_way' and 'purchasing_plan_purchase_Category'. That second def_code has an odd mixed case. I copy it exactly, because the lookup probably matches the stored string as it is. Next come two plans. Plan 13194 belongs to org 1 and points at the detail and both dictionary rows, with a budget of 1250000. Plan 13195 sits under org 99 with null references. It exists only to show that org scoping excludes it. I assume the caller's org scope in ServiceTestSupport covers org 1 but not 99. That is probably true given how the Word test behaves, but I still need to check it.

For the query I post pageIndex 1 and pageSize 10 and assert that data.total is 1 and that the first record's billCode is "26-12-0011". For the Excel export I take the response bytes and open them with WorkbookFactory, so the assertion does not depend on whether the file is xls or xlsx. That is why I add the Sheet, Workbook and WorkbookFactory imports. On row 1, the first data row under the header, I check column 0 for the bill code, column 3 for "劳务", column 4 for "公开招标", and column 5 for the number 125.0. That value is 1250000 divided by ten thousand. The column positions are my reading of the export template, so I need to confirm them against it. If the export sorts differently or writes the budget as a string, the test will tell me.

Delete takes a JSON array of objects with ids. After it returns code 0 I query the table directly. The plan's dr should be 1, which confirms a soft delete and not a physical one. The detail's use_state should be back to 0, which confirms the detail is freed for reuse.

No production code changes here, only this test. Everything except org 1 uses ids in the 1319x range, and the detail row is deleted by id, the dictionary rows by def_code and the plans by clearing the table before they are inserted, so reruns stay clean. The one broad DELETE on the purchase plan table is deliberate, so that the total is exact.